Several nearby screens show wrong or stale data. Event lists sort afternoon events such as 12:30 before 09:00, and events without a time get the current time on a 12-hour clock. A recycled event row whose time can't be read keeps the previous event's category. Opening the map for an item without coordinates breaks instead of showing just my position with a zero distance. In the nearby-from-item list, a recycled row can show another item's address after a late lookup, or a hidden address or distance from the previous item. Every row should show only its own item's data.

The event comparator in ShowNearbyActivity parses and formats times with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'". The lowercase hh is the 12-hour field, so "12:30" reads as half past midnight and sorts before "09:00". An event with no time is given the current moment through the same formatter, so an afternoon time is written on the 12-hour clock and ends up hours off. Switching both formatters to HH fixes the ordering and the filled-in value. Both are already in GMT, so nothing else moves.

In NearbyAdapter the category text for events is written only inside the branch that parses the time. If parsing fails, or the time is null, the TextView keeps whatever the recycled row last showed. I'd rather set the plain category, or an empty string, first and let a successful parse overwrite it than add a catch branch. That covers the null-time path too.

SinglePoiMapActivity assumes coordinates. addItemMarker builds a LatLng from the string form of the lat and lon, which can't work when they are null. CameraChangeListener2 then dereferences the item marker unconditionally, and the distance is measured from a Location left at its default coordinates. The fix has three parts. Skip the marker when either coordinate is null. Have the camera listener include only my location marker when there is no item marker. Measure distance only when both the last location and the item coordinates exist, so the result shown is 0, as already happens with no location. I considered substituting my own position as the item's coordinates, but a null marker is more honest and the test can check for it.

PoiListAdapter is the recycling problem proper. An AddressHandler holds only the TextView, so a reverse lookup that answers after the row has been rebound writes the old item's address into it. I'll tag the address view with the item at bind time, give the handler the item, and have it drop the message when the tag no longer matches. It should also clear the text before a lookup starts so no stale address shows while waiting. Visibility needs resetting as well. The address is set to GONE for an item with neither address nor coordinates and never made VISIBLE again, so I reset it on each bind. The distance only has its visibility changed inside the outer branch, so I add an else that hides it when that branch isn't taken.

Separately, ShowNearbyFromItem's onDestroy should clear markerSnippets and markerItems. They probably outlive the activity and would mix markers between instances. That still needs a check against how they are declared.

The tests should pin each behaviour down. For ordering, Morning Walk comes before Noon Concert, and the null-time event's filled-in value parses as 24-hour GMT within a minute of now. For the category, a row first bound to a readable event and then reused for "2027-03-21" shows "Books". For the map, an item with null lat and lon gives no item marker, a camera on my fix, and "0m away". For the address list, I stub the device geocoder, which I reach by reflection through AddressResolver's instance. A reused row stays empty while its lookup is pending. After the lookup threads finish, the original row shows the looked-up address and the rebound row shows its stored one. Rebinding to a bare item hides the distance, and binding back restores the address. The stub is cleared at the end.